The mini-video detail response model has been restructured. Comment information (nid, topic id, log id, count, draft) now sits under the response's meta section, not under the old detail/content topic fields. The menu statistics provider still reads the old topic location. The "nid" and "topicID" values in the ext payload for the menu stat ids that take them from the topic should come from the new comment data, so those stats stay correct after the model change.

Today, for the menu statistics ids that take nid from the topic, the provider casts the current item's extra to MiniDetailResponse. It checks response.data.detail.topic for null, then puts mNid and mTopicId into the container object under "nid" and "topicID" before writing it to "ext". The existing comment says ids 7 and 10 do this, unlike ids 1 and 9, which use the activity. The response model has moved this data to data.meta.comment. The bottom bar handler and the detail activity already switch to meta.comment, meta.praise and meta.id, so this provider has to follow.

I keep the change narrow and do a field-path swap in both branches. The null guards become response.data, then data.meta, then meta.comment, so a missing meta section still leaves nid and topicID out of the payload rather than throwing. I keep the nid from the comment object rather than switching to meta.id. That preserves the documented behavior that these ids use the topic's nid, and the two values could differ. The "ext" write and the rest of the map stay as they are. Anything else in the project that still touches detail.topic or content probably needs a look. A test should build a MiniDetailResponse with meta.comment populated and assert that both ids emit its mNid and mTopicId. It should also check that a null meta or a null comment yields an ext without those keys.